Every handler and helper in the location preference activity wraps its body in a try/catch for an exception type whose name says nothing about what failed or where. Anyone reading a trace or a catch block cannot tell that the failure came from the location preference screen, and the type is not tied to this feature. The screen should catch a failure type that belongs to the location preference feature. That makes the error handling readable and lets problems on this screen be told apart from problems elsewhere, with no change to what the screen does.

Right now almost every method in LocationPreferenceActivity follows the same pattern. The body sits in a try block, and a catch clause for one shared exception type does nothing. This covers the click listeners that call showHomeCountryAlert and showPopupMenu, the span's updateDrawState tweaks, onCreate-style setup that calls registerListener, buildRow, onLoadFinished, the dialog helpers, and the comparator. When the caught exception fires, control falls through to whatever follows the catch. Depending on the method that is return null, return false, return 0, return primaryIsSelf, or simply returning from a void method. In the two helpers that hold return null inside the catch itself, the null comes straight from the catch.

The problem is the type being caught. Its name is unclear and carries no meaning tied to this screen, so a reader cannot tell what failure each block expects. Nothing in the name links these handlers to the location preference feature either. I want every one of these clauses to name a type that belongs to this feature: LocationPreferenceException.

I am changing only the type in each catch clause and leaving the bodies as they are. I could instead add logging or rethrow in each block, or collapse the many try blocks into a few. That would change runtime behaviour across dozens of call sites at once, and this task is about naming the failure, not redesigning the error handling. Keeping the fallback values exactly as they are (null from buildRow and the lookup helpers, false from the toggle and the touch handlers, 0 from compare and compareByName) means callers see the same results they see today.

Some points need care. Java refuses a catch for a checked exception that nothing in the try body can throw. Many of these bodies only set fields or call Android APIs, such as ds.setUnderlineText, processing = true, and needsRefresh = false. So LocationPreferenceException probably has to be unchecked, extending RuntimeException, the way the current type presumably does. I also need to confirm it is not a checked type declared on methods like showHomeCountryAlert or requestLocationSettings, because that would spread throws clauses through the file. The nested catches inside anonymous classes also need the new type, since each is its own clause. That covers onFailure and onSuccess in the alert listeners, and the comparator's compare and compareByName. Missing one would leave a mixed file.

Beyond this activity, the new exception class has to exist in a suitable package. The import for the old type should go if nothing else in this file uses it, and the new one has to be imported. Other files that use the same shared type probably get the same treatment in their own feature-specific way. Whether BaseActivity or the classes these methods call ever throw the old type deliberately still needs a look. If they do, switching the catch here means those exceptions now propagate instead of being swallowed, and that would be a real behaviour change, not a rename.

A test should first confirm the activity compiles with the new type in every clause and that no reference to the old type remains. Beyond that, I would check that a LocationPreferenceException thrown inside buildRow leads to a null row, one thrown inside a touch handler leads to false, and one thrown inside the name comparator leads to 0. Those are the fallback values already in the code, and they should stay exactly as they are.